When the server announces a pending audit log entry, the client's audit listener asks the user whether to view it, and the remote notification call does not return until the user answers that confirm dialog. If nobody is at the screen, the server-side callback stays blocked indefinitely. The notification should return promptly no matter how long the user takes. The same prompt should still appear, and answering Yes should still open the entry's viewer. A test should cover announcing an entry and answering No.

Right now auditPending in the listener inside VLAuditUpdater calls JOptionPane.showConfirmDialog directly, on whatever thread delivered the remote call. The existing comment says it plainly: the dialog is modal, so the call does not return until the user answers. On Yes, it builds a new VLAuditUpdater for iEventId, which clears that entry's pending state, and packs and shows it through DialogPackerUtility. The blocking is the problem. The caller waits on a human, and Swing work is being done off the event thread.

I'll wrap the confirm dialog and the Yes branch in a Runnable and hand it to SwingUtilities.invokeLater, so auditPending returns at once. The alternative, invokeAndWait, would fix the threading but keep the caller waiting on the user, so it doesn't help. iEventId must become final so the anonymous class can capture it. The pending state is now cleared only later, once the user picks Yes, and never if they pick No. That matches what happens today, where it is also cleared only on Yes. Whatever the caller does after the callback returns probably no longer sees the viewer already built, which is worth a look. I'll update the comment to say the remote call no longer waits.

The test in ClientJobsTest should register a real VLAuditUpdater listener on the read-back AuditManager with an admin user. It then calls serverAuditLogUpdated with the announced event id, and that call must return. After that the test waits for the "Pending Audit Log Entry" window and presses No before reading the event back. It needs a timeout so that a regression to blocking fails the test instead of hanging it.